Tapping the update or forced-update button in the update-APK dialog can crash the app when there is no update response or the expected MD5 is missing. The log message runs first and dereferences them. That case should fall through to the existing no-network handling instead.

In the click handler for tv_update and tv_forced_updates, the first statement is a LogUtil.i call. It builds a string from the local APK's MD5 and from updataApkResp.getAppVersion().getApkMD5().toLowerCase(). Only after that does the code check whether updataApkResp is null or the MD5 is empty, and the comment there says those cases are treated like no network. So a null response, or a null MD5, throws inside the log line before that guard is reached. The fallback the code intends never gets a chance to run.

I'll make the log line tolerant. It should print null when updataApkResp is null, and drop the toLowerCase call so a null MD5 is logged as-is. Moving the log below the guard would lose the diagnostic exactly when it matters. A null getAppVersion() would still throw, both here and in the guard, and probably needs a look separately. A test should tap update with a null response and with a null MD5, and assert there is no crash and the no-network branch runs.